The response structs deserialize through single-letter JceInputStream calls (g, h, f, F). The names say nothing about what each call does. Readers have to guess which one reads a tagged field and which one loads bytes. These call sites should use JceInputStream's descriptive read and wrap methods, so the code is readable and maintainable.

Right now each response struct's readFrom pulls tagged fields with calls like g(cache_baseRsp, 0, true) for structs, h(...) for lists and f(...) for a scalar such as shareNo. Each Parcelable CREATOR feeds the parcel's byte array in with F(data). Behaviour is fine. The trouble is that these letters hide what happens, and which letter to use depends on the field's type. I switch every site to the overloaded read(value, tag, required) and to wrap(bytes). Overloading picks the right variant from the argument type, so the casts, tags and required flags stay exactly as they are. This has to be done across every struct that still uses the old names, not just JoinMemberRsp.

Things I must not disturb: baseRsp is required with true in JoinMemberRsp, and cache_zoneMemberInfo is only created after that read. The tags must still match what writeTo uses. I should check that JceInputStream really exposes these read overloads for JceStruct, ArrayList and the shareNo type. A round-trip test through the Parcel creator should confirm both fields come back unchanged.